Reading plan records from the per-module, per-step XML file leaves the file handle open, and the record stream is never closed. Repeated plan loads can leak file descriptors and keep the file locked on some platforms. The file and stream should be released every time, including when parsing fails.

Today the method builds the plan path from the input directory, module code and step code. It opens a FileInputStream inline as the argument to xmlStreamer.processXmlStream and maps each row through RecordUtils.toDataRecordFromXMLRecord. It then returns records.toList() outside the try. Nothing ever closes the FileInputStream or the resulting Stream. The stream is probably lazy, so toList() is what actually drains the file, and any parse error there escapes without being wrapped.

I'll open the FileInputStream in a try-with-resources so it closes on every path. I'll also move toList() inside that try, because the input has to be fully read before the stream closes. Reading it after the close would likely fail. A finally block closes records; it is initialised to Stream.of(), so that close is harmless if the open throws. A test should check that the full record list still comes back, and that a missing or malformed file still surfaces as a RuntimeException.